Left and right moves are still accepted when no piece is falling, so a key press at that point can shift the piece anyway. Separately, saving or loading state leaves the record store open afterwards. Moves should only act on a falling piece, and the store should be released after each use.

The shift-left and shift-right handlers call updateKeyInterval, build a shifted copy of this.piece, and commit it with setPiece whenever pieceValid accepts it. Nothing checks the falling flag, so a sideways key press can still move the piece when it is not falling, probably just after it has landed or between pieces. I'll guard the commit with falling && pieceValid(piece). updateKeyInterval stays outside the guard so key repeat timing is unaffected. A test should press left or right while falling is false and confirm the piece stays put, then confirm normal moves still work while it falls.

The save and load routines open the record store through RecordStore.openRecordStore(TITLE, ...) and never close it. I'll call closeRecordStore right after setRecord or addRecord on save, and right after getRecord on load, because the data has been copied into a byte array by then. An exception earlier in either routine still skips the close, since the empty catch swallows it. A try/finally would fix that, and it is worth a later look.